The strainer-replacement scan screen uses misleading names. The value passed in alongside the device SN is called the device "mode" code, but it is the strainer's model code, and the SN parsed from the scanned QR code sits in a variable called SN, so it is unclear whether it belongs to the device or the strainer. Readers keep confusing the two SNs and the two codes when they trace the unlock request and the result event. Please rename things so each value says what it is. Behaviour, bundle keys and the caller-facing factory method must stay unchanged.

Right now DeviceChangeLwActivity holds two strings, deviceSn and deviceModeCode. buildArguments writes them under "PARAM_DEVICE_SN" and "PARAM_DEVICE_MODE_CODE", and onScanStarted reads them back. showScanResult takes everything after the first "?sn=" in the raw scan and stores it in a local named SN. It then builds ReqDeviceUnLock(deviceSn, SN, deviceModeCode), and on code 0 it posts ScreenChangeResultEvent(deviceSn, deviceModeCode). "Mode" is a misspelling of model, and the code describes the strainer, not the device. The uppercase SN reads like a constant and hides that it is the strainer's SN.

I'm treating this as a pure rename. The field becomes strainerModelCode and the local becomes strainerSn. The buildArguments parameter is renamed to match, and the class Javadoc and the comment in onScanStarted change from "mode" to "model". The other files in this batch get the same kind of naming cleanup.

I'm deliberately leaving the bundle key string "PARAM_DEVICE_MODE_CODE" as it is. The Javadoc on buildArguments says the keys must match those read in onScanStarted. Other callers may build the intent by hand with that literal, so renaming it could quietly break them. That would turn a rename into a behaviour change. A proper key rename would mean moving the literal into a shared constant and checking every caller, which is a separate piece of work. For the same reason I keep buildArguments' name and parameter order, and the argument order passed to ReqDeviceUnLock and ScreenChangeResultEvent.

Existing edge cases stay as they are, and the comments should still describe them correctly. A missing extras bundle gives a NullPointerException, and a null device SN throws IllegalArgumentException; both end in the same catch. A null model code is still not checked, and only the comment wording changes. A scan ending in "?sn=" still gives an empty strainer SN. The unsubscribeQuietly call before each new request stays, so a second scan cannot produce two sets of callbacks. I also need to confirm that nothing reaches the old field name from outside, for example by reflection or a subclass. It is private, so probably nothing does.

There is nothing new to test, but a test should pin that the rename changed nothing. buildArguments should still write both values under the same two keys, and onScanStarted should read them back into the fields. The unlock request should receive the device SN, the parsed strainer SN and the model code in that order. The success event should still carry the device SN and the model code.